Two Robolectric test classes duplicate the same harness code. LauncherActivityTest has its own private helpers to idle the main looper until a condition holds, start the launcher and wait past the splash, reach the nav host and its controller, and find and click Compose nodes by their text. StartScreenshot has its own copies of the looper idling and a visible-text collector. Keeping these copies in sync is error-prone. I want one shared set of test helpers used by both classes. I also want the start run to be able to begin as an already-onboarded user, so it shows the map instead of the purchase screen.

Right now LauncherActivityTest carries a private settle that loops until a predicate is true or until a wall-clock deadline passes. Each round it advances the main looper by 50 ms with shadowOf(...).idleFor and then sleeps 10 ms so the app's background threads can make progress. The class also has a private launch that builds LauncherActivity through Robolectric and settles until launcherController.onMainDestination is true. On top of that it defines navHost and nav extension properties, a clickable that walks every ViewRootForTest under the decor view looking for a semantics node with an OnClick action whose subtree holds the text, and a tap that invokes that action or returns false. StartScreenshot's companion has a near-identical settle, which there takes a required millis and a default predicate of { false }. It also has a texts walker that gathers TextView text and Compose Text semantics from visible views.

I'm moving all of this into top-level functions in a shared testsupport package. That way both classes import the helpers instead of each keeping its own copy. I'm not going with a base test class. Top-level functions and extension properties fit better because both test classes are annotated with @RunWith, and StartScreenshot keeps its server setup in a companion object, so inheritance would only add coupling. The merged settle has to serve both callers. So it takes millis defaulting to 10_000 and until defaulting to { false }. LauncherActivityTest calls it with a predicate and no duration, and StartScreenshot passes a duration and sometimes no predicate. The body stays the same as both old copies, so timing behaviour doesn't change. The extension helpers stay typed on LauncherActivity, since that is the only activity either test drives. The shared file will need the app's R import for nav_host_fragment, which is com.lansavel.marine.weather.R, as StartScreenshot already uses.

Next, the imports need cleaning up. LauncherActivityTest drops its Looper, View, Compose semantics, navigation, Robolectric, shadowOf and Duration imports, and picks up clickable, launch, nav, navHost, settle and tap from testsupport. StartScreenshot drops its own imports in the same way and picks up settle and texts.

For the onboarded start, StartScreenshot checks a system property, start.onboarded. When it equals "true", the test gets the app's AppComponent from the Robolectric application before building the activity. It then calls setOnboardingCompleted on userInteractorProvider.get() inside runBlocking. LauncherActivityTest already reaches the component the same way, so the cast pattern is proven. Without the property, the run behaves exactly as before.

To verify, the existing LauncherActivityTest cases have to keep passing unchanged using the shared helpers. That covers a fresh install opening the purchase screen and the purchase and deep-link paths, and shows the extracted clickable, tap and launch behave the same. StartScreenshot should still produce its capture by default. With start.onboarded set, it should land on the map rather than the paywall.